The light request classes SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest still sit in the app's shared webservice request package. They belong with the rest of the lights webservice code. Every lights-related caller should reference them from their lights home so the feature's code stays together.

This file imports SingleLightCommandWithDimming and TurnLightsOnOffWithDimmingRequest from com.lorvirio.alarmmobile.android.webservice.request. Related lights classes such as LightGroupCommand are already imported from lights.webservice elsewhere. The two dimming request classes move into that package, so the old imports stop resolving. Here only the two import statements change. The code that builds or uses these requests keeps the same class names, so its bodies need no edits. I keep the import lines where they are rather than re-sorting them, so the change stays minimal.

The same import swap is needed in every other caller: the lights adapters and presenters, the dashboard delegate, and the doorbell client in Kotlin. The doorbell client also moves its OpenCloseReaderRequest and RecordNowRequest imports. Any remaining reference to the old package still needs a search. A clean compile is the real test. Existing light toggle and dimming tests should pass unchanged.